The hover tooltips on line charts and stacked area charts show the raw X value's toString() and not the formatted label the chart uses elsewhere. This makes tooltips look inconsistent and sometimes unreadable. They should show the X value formatted the way the chart's label formatter renders it.

Right now the hover handler in LineChartView builds its tooltip text with labelProvider.create. It passes the entry, data.getXValue().toString() and the Y value run through tickFormatter. The Y side already matches the axis ticks. The X side is just whatever toString gives, so dates or category keys come out in their default form and not the one the chart is set up to show. StackedAreaChartView has the same issue in its own handler. The fix is to run entry.getKey() through labelFormatter and pass that result in place of the raw X string. labelFormatter is a raw Function, so its result needs a cast to String. It is private in ValueAxis, so I make it protected. That matches xValueFormatter and labelProvider, which are already protected.

Open questions are whether labelFormatter can be null for these charts, and whether every configured formatter actually returns a String. The cast will fail if one does not, so those configurations still need a look. There is also a question of meaning. entry.getKey() has to be the X value this node represents, so I should confirm that for both chart types. A test should hover a point with a custom labelFormatter set and check that the tooltip's X text equals the formatter's output. It should also check that the Y text still follows tickFormatter.